The EAN product lookup still reaches its dependencies through app-component accessors that no longer match the rest of the codebase. Language and country come from a locale manager, the services URL from a config manager, and the online check from a network monitor. Other classes are moving to the component's current accessors. The EAN code should read the same values from the same shared sources, so one source of truth backs every web call.

Today the EAN request builds a JSON body with the EAN, a Language taken from getLocaleManager().getLanguage(), a Country taken from getLocaleManager().getCountry() and upper-cased, and a fixed ApiKey. It posts the body to a URL built from getConfigManager().getString("ServicesUrl") plus the GetProduct service path. Image saving only starts a download thread when getNetworkMonitor().isOnline() is true and both url and category are non-null. Other classes in this migration already read ServicesUrl through parameterDao().getParameterValue, locale-ish values through settings(), and connectivity through networkChecker().isOnline(). So I'm moving this class onto settings().getLanguage(), settings().getCountry(), parameterDao() and networkChecker() too, not keeping separate wrappers alive for one caller.

The call shapes stay identical. Country is still upper-cased, the URL suffix is unchanged, and the url/category null checks and the uncancellable thread stay as they are. I should still check whether settings().getCountry() can return null, because toUpperCase would then throw. I also need to check whether parameterDao can return null for ServicesUrl, because that would put "null" into the URL. A test should pin down the request body's Language, Country upper-casing and URL, and confirm that no download thread starts when networkChecker reports offline.